The home screen has several crash and glitch problems. Tapping the mini player's play/pause control when no song is loaded crashes the app. When a song is unavailable, the user sees the toast, but the playback queue is never set up for the rest of the list. Opening a chord sheet with no active song only works when the list holds exactly one song. The ad countdown can also keep running after the screen is destroyed. All four should behave sensibly.

In `HomeActivity`'s click handler, `currentSong?.isPlaying()!!` throws when `currentSong` is null. That is reachable if the mini player or action button is tapped before a song loads or after it is cleared. The cleanest fix is to exit early with `?: return`, since there is nothing to pause or resume. In `onDestroy`, `adTimer?.onTimerFinish()` is called, but nothing cancels the underlying countdown. I'll also cancel `adTimer?.countDownTimer`, so it can't tick or call back into a dead activity. Whether `countDownTimer` is reachable from here still needs a check in the timer class.

In the unavailable-song branch, the code shows the toast and returns before the queue is built. I'll build `currentSongList` from `MusicPlayer.toMediaListFromSongs(songs)` and call `setupSongQueue()` before returning, so the other songs stay playable. I need to make sure `setupSongQueue` doesn't auto-start the unavailable track. The chord-sheet path required `songs.size == 1` as well as `currentSong == null`, which left multi-song lists with nothing to show. Dropping the size check opens `songs[0]`. An empty list would then throw, so I should confirm `songs` is never empty here. Tests should cover tapping the controller with a null song, the unavailable-song queue setup, and the chord sheet opening for multiple songs.